Several test-helper classes in the suite each carry their own copy of the same screen helpers: laying a view out so its lists bind rows, finding a shown text view by exact text, and tapping it. The copies have drifted slightly (different frame counts, and only some idle the main looper after the click). The registration helper also keeps a seeded-guard PIN constant and imports it does not use. I want one shared implementation of these helpers used everywhere, with the leftovers removed, so that all registration tests lay out, find and tap in the same way.

Today the registration `Gate` class defines its own `layout`, `tap` and `find`. Its `layout` runs three rounds of idling the main looper and then calling `Screen.layout(root, 6000)`. Its `find` walks the visible view tree for a `TextView` whose text equals the string exactly. Its `tap` finds that view, climbs to the nearest parent with a click listener, clicks it and calls `Screen.settle()`. `tapNear` and the picker helper that selects a block and units are built on these. The community `Desk` helper has nearly identical copies, but its `layout` orders the idle and layout calls differently, and its `tap` idles the looper after the click. The staff `Gate` has a `layout` that makes only a single pass. These small drifts are why I want a single definition.

I am moving all three into `Screen` as public statics, since it is already the shared test utility every helper imports. `Screen.layout(View)` runs four rounds of idle then a 6000-high layout. That is one more round than the register copy, which should only help lists bind. `Screen.tap` follows the `Desk` version and idles after the click before `settle()`. For registration this adds an extra looper drain, which I expect to be harmless. `Screen.tap` throws `AssertionError` directly instead of `assertNotNull`, so a missing text still fails with the same message. I could instead have made one helper class delegate to another, but the packages differ and `Screen` is already the common base, so that seems the better home.

In this file, `tapNear` switches to `Screen.layout` and `Screen.find`. The picker helper's `waitFor` lambda and its block and unit taps switch to the `Screen` versions. With the local helpers gone, the `Looper`, `ViewGroup` and `TextView` imports are no longer needed. `Manifest`, `Flow`, `GatekeeperLoginActivity` and `RuntimeEnvironment` were already unused here and go as well. I am also dropping `PIN_GUARD`, which this class no longer reads. I still need to check that no other register test refers to `Gate.PIN_GUARD`.

The same cleanup applies to `Desk`, the staff `Gate` and `DashboardTest`. Each loses its local copies and its dead login or tile helpers, and its callers move to the `Screen` methods. Any test that called the old package-private `layout`, `tap` or `find` through these helpers needs its call sites updated, which I still have to search for across the other test files.

For edge cases, the `find` logic is copied unchanged, so invisible subtrees are still skipped and the match is still exact text. Besides the extra layout round, the other real behavioural change is the extra idle after a tap. A tap that opens a picker result or finishes an activity could now see more posted work run before `settle()`. The existing registration flows should pin this down: the picker selection still returns its result when the activity finishes, `tapNear` still reaches the row's button, and a missing label still fails with the "no … shown" message.